The app's tests lean on internals and on behaviour that is not the app's own. The push test checks the notification the push library builds by default for ordinary messages, and the start test compares the application's handler fields to the push agent's. The tests should pin down only what the app itself provides: the custom notification view for builder 1, titled and filled from the message.

Today builderOneUsesTheAppsNotificationViewOthersTheDefault sends two messages through MyApplication.pushAgent's message handler. One has builder_id 1. The other is a plain message titled "系统通知". The test then expects two notifications, works out which one has a contentView, and checks the other's EXTRA_TITLE. That second half is probably testing the push SDK's default path, not our code. The guessing over which notification is which also makes the test fragile.

I'll narrow it to the builder-1 message only. It should produce exactly one notification, and that notification's contentView should use R.layout.app_notification_view. Once inflated, the view should show "新项目上线" and "快来支持吧" in notification_title and notification_text. The test still reaches the handler through MyApplication.pushAgent, so that static stays.

Other tests need the same treatment. StartTest should stop asserting that MyApplication's notificationClickHandler and messageHandler fields are identical to PushAgent's. It keeps only the version-name check. ProgressBarTest should stop reading a private "progress" field and check the bar as it is drawn. The account tests' shared helpers also need consolidating.